LocaleDelegate keeps its registry of live delegates in a set type from a project-local collection package. We want to drop that in-house collection and use the standard AndroidX set instead. That means one less custom class to maintain, while the registry keeps working the same way.

Right now `activeDelegates` is a public static final set of `WeakReference<LocaleDelegate>`, built on `collection.CompactSet`. The doc comment says delegates are held weakly, so the set never keeps one alive, and an entry whose delegate is gone reads as null. I want to swap the type to `androidx.collection.ArraySet`. It is the maintained small-set implementation that Android already provides, and it probably covers the same add, remove and iterate use. A plain `HashSet` would also work, but `ArraySet` keeps the compact memory profile the old class was presumably chosen for. Because only the declared type and the import change, the weak-reference semantics stay as they are.

The field is public, so every caller that names `CompactSet` or uses a method that exists only on it has to move over. I still need to check those other files. AndroidX collection also has to be a declared dependency. `ArraySet` is not thread-safe, so any concurrent access needs the same care as before. A test should register a delegate, then drop it and force a GC. It should confirm that the entry's `get()` returns null and that lookups skip it.